The network-availability check in NetworkChecker carries no documentation, so callers have to read its body to learn that a null context yields false. Document that contract and restate the method as one positive condition, keeping its results exactly the same.

Today isNetworkAvailable returns false early for a null context. Otherwise it asks the ConnectivityManager for the active NetworkInfo and returns whether that is non-null and connected. The logic is correct, but the contract lives only in the code. Helpers elsewhere, such as Logger.isEnabled and LogManager.isDebugMode, are also being reshaped to return true under a guard and fall through to false, so I want this method to read the same way.

I'll add a short Javadoc stating that it reports whether the active network is connected and returns false for a null context. Then I'll wrap the lookup in a non-null check, return true only when info is non-null and connected, and otherwise fall through to a single false. Every input must give the same result as before. A test should pin three cases: a null context gives false, a null active NetworkInfo gives false, and a connected network gives true.